Subtitle styling and timing come out wrong for some TTML input.

When an unstyled span sits inside a styled span, closing the inner span also ends the outer span's style. Text after the inner span loses its formatting.

Separately, if the first timed paragraph in a fragment begins at 0, it is not kept as the reference point. A later paragraph takes over that role instead, so the cues that follow are shown at the wrong times.

Styles should close only with the span that opened them. A begin time of 0 should count as a real starting point. Both matter for correct rendering of common subtitle files.

The parser keeps a stack of SubtitleTextStyle objects in attributeStack. A span start tag pushes onto it only when the span carries a style attribute. The span end tag, however, pops whenever the stack is non-empty. With a styled span wrapping an unstyled one, the inner end tag pops the outer style. That closes the style range at the inner position, and the outer end tag then finds nothing to pop. The existing comment even admits this.

Timing has a separate fault. baseTimeStamp starts at 0, and 0 also serves as the "no base yet" marker. If the first timed paragraph begins at 0, the base is set to 0, but the base still reads as unset. The next paragraph then takes over as the base, and every offset after it is computed against the wrong reference.

For the spans, I want each end tag to know whether its own start tag pushed a style. I will keep a parallel stack of booleans, pushed on every span start and popped on every span end. The end handler pops attributeStack only when that popped flag is true. I also keep the existing size check as a guard.

I considered two alternatives. One is pushing a placeholder style for unstyled spans, but attributeStack probably feeds style handling elsewhere, so placeholders would leak into it. The other is a depth counter, but that cannot say which depth pushed a style. Checking that the flag stack is non-empty covers a stray span end tag without a matching start. The flag stack must also be cleared wherever attributeStack is cleared at the end of a paragraph, so nothing carries over.

For the timing, I switch the sentinel to the INVALID_TIME constant the class already uses. Both the initial value and the "no base yet" comparison must change, or the fix does nothing. I should confirm that INVALID_TIME holds a value no real begin time can take. The branch that uses the period start and presentation offset is left alone.

Tests should cover four cases:
- a styled span containing an unstyled span, checking that the style range ends at the outer span's close;
- the same with two levels of unstyled nesting;
- a lone span end tag;
- a fragment whose first paragraph begins at 0 followed by a later paragraph, checking that the later cue is offset from 0 rather than re-based on itself.